On the industry real-time screen, a pull-to-refresh that gets back an empty response, a result code other than "1", or a response that fails to parse shows the failure overlay, but the refresh spinner keeps spinning forever. Every refresh outcome, success or failure, should end the spinner. In addition, setting the list up again should not leave the top-5 list with more than the single body it is meant to hold.

Right now `loadRealTimeTop5Data` stops the pull-to-refresh spinner only on the success path, and the error callback is said to stop it too. The existing comment says as much. The three early-exit paths inside this method never call `pullRefreshLayout.refreshComplete()`. These are an empty parsed result, a `resultCode` that isn't "1", and an exception during parsing. Each one calls `showState(1)` and returns, or falls into the catch, so the header stays stuck in its refreshing state. I'll add `refreshComplete()` next to each `showState(1)`, including the catch, and update the comment to say the spinner is stopped on every path. I'm not hoisting it into a `finally`, because the success path already calls it at its own point, and a second call there would be redundant.

The seeding step has a related problem. The comment above it says `top5List` always holds exactly one body, because the success handler writes only into element 0 and drops the response if the list is empty. The add is unconditional, though. If that setup code runs again while the same list instance survives, which is probably a view recreation with the fragment still retained, a second empty body gets appended and the adapter shows an extra row. Guarding the add with `isEmpty()` keeps the one-element invariant without touching the success handler.

A test should feed the three failure inputs (null/empty JSON, result code "0", malformed JSON) and check that the refresh layout is no longer refreshing and the failure state is shown. It should also run view setup twice on the same fragment and check that `top5List` has size one.